The 360-coin recharge header has several small faults. Tapping the promo ad crashes when the ad has no link. The original-price row still appears after the recharge activity has ended. The app extension data on the recharge info is only cleared on one display path. Restarting the countdown can leave an old timer running. Each of these should behave correctly so the header stays stable and shows consistent information.

In the ad click handler I call `getLink().trim()` right away, so an ad whose link is null throws a NullPointerException before the later null-and-empty check is reached. I'll trim only when the link is non-null and leave the existing `adLink != null && !adLink.equals("")` guard as it is. When an amount is selected, the source-money layout, text and strike line are shown whenever `isInActivity()` is true. After the activity ends, though, that crossed-out original price is misleading, so I'll also require `!rechargeEnded`. In the amount display method, `rechargeInfo.setAppExt("")` sits inside the branch that shows `amountText` and `unitText`. Any other path keeps a stale app ext. I'll move the reset after the if/else so it runs on every path whenever `rechargeInfo` is non-null.

`startCountdownIfNeeded` can be called more than once. If a countdown is already running, a second one would start next to it, or the old one would keep ticking after an early return. Calling `cancelCountdown()` first handles both cases. I should check that `cancelCountdown` tolerates having no active timer, which is probably true. Tests should cover: clicking an ad with a null link doesn't crash, the source-money views stay hidden once `rechargeEnded` is set, app ext is cleared on every path, and repeated countdown starts leave only one timer running.